In core$add_query_params, the local holding the chosen query-parameter builder is called `params`. The name says nothing about its role, and it reads like a parameter map, which it is not. It should be renamed for readability, with behaviour left exactly as it is.

Right now invoke resolves a URL by calling the function behind const__1 with mappings and statement. It then tests statement with the predicate behind const__0 and picks either const__2 or const__3, storing that Var in a local named `params`. It calls that Var's root with the URL and the value stored under const__4 in statement, and assocs the result into request under const__5. The trouble is that `params` holds a Var naming a function, not a collection of parameters. The same word is used for real maps elsewhere, for example in get_chained_params, so readers can confuse the two.

I'm renaming the local to `selectParams` so it reads as the selected params function. The branch and the calls stay untouched. The rename is local, so nothing outside this method needs changing. The existing tests for add_query_params should still pass without modification.